The order form will not submit while the amount is 0. A user who only wants to fix the delivery address or receiver details on an order therefore cannot save them. The form should go through whenever goods, amount, name, phone and address are filled in, and the server should decide whether the quantity is acceptable.

Today isCanCommit needs gid, name, phone, address and amount to be non-empty. It also parses amount and requires it to be greater than 0. That last check blocks a commit whose real purpose is a changed address while the amount still stands at 0. The client is also deciding a quantity rule that belongs to the server. The comment says OrderFormManager shows the server's refusal, which I should confirm. I drop the positive-amount test and keep only the non-empty check on amount. zip stays optional as before. A side benefit is that an amount Integer.parseInt cannot read no longer throws inside the getter.

I update the Javadoc so it states why the server judges the count. A test should show that an amount of "0" with the other fields filled makes isCanCommit true, and an empty amount keeps it false. Ideally it also checks that the server's rejection reaches the user.